When a store's comment list loads and comes back empty, the list never shows the "no data" state and paging is not reset. Also, the store detail passed when the screen is opened is ignored. Both should work, so users see an accurate empty state and the supplied detail is used.

The constructor of StoreDetailPresenter takes a StoreDetail but only keeps storeId before calling init. So the detail field probably stays null unless something else fills it later. Anything that reads it right after construction is affected. I will store the argument before init runs, in case init or later code depends on it.

In the comment-load callback, the check that sets the page index to 1 and the token to the nodata_error string sits inside the same enclosing block that replaces or appends the adapter's items. The enclosing condition probably only passes for non-empty results, so an empty list never gets that marker. I will move the check after that block and guard it with a null check on comments, so a null list cannot throw. I still need to confirm that result is non-null whenever comments is non-null. The note there says result can stay null after a failed load, and calling setPageIndex on a null result would crash. notifyDataSetChanged and the posted event stay as they are. A test should cover three cases. An empty comment list should end with page index 1 and the nodata token. A failed load with null comments should not crash. A presenter built with a detail should hold that same detail.